In PigeonDispatcher, several method parameters and locals have names that say nothing about what they hold. handleCall takes its incoming message as `obj`. dispose copies the dispatcher's fields into `i` and `obj` before switching on them, while handleCall already calls the same copies `kind` and `payload`. Readers have to work out what each variable is, and one class names the same thing two ways. The wanted outcome is clear, consistent names that match the fields they come from. Behaviour must stay exactly the same, because every case of this switch-based dispatcher routes platform channel calls.

handleCall casts its first parameter to a List in case 0, case 8 and the default case, and pulls elements out by index after calling getClass() on it. Since it is the incoming channel message, I'll call it `message`. The parameter name doesn't change the method's signature, so callers and the ChannelHandler contract are unaffected. In dispose, `i` and `obj` are local copies of `this.kind` and `this.payload`. I'll rename them `kind` and `payload` to match handleCall. The fields are read once into locals, and I'll keep that, only changing the names.

The problem is only readability, so I'm limiting this to renames and not restructuring the switch. Other options would be to read `this.payload` directly inside each case, or to split the kinds into separate handler classes. Both would change more than the goal needs, and they are harder to check by eye in a class that serves many unrelated roles. I need to make sure no new local shadows a name already used in the same method scope. In dispose the only other locals are `intent` and the case bodies, so `kind` and `payload` are free. In handleCall, `message` shouldn't collide with anything, but I'll grep the other cases to confirm.

The other cases of handleCall probably reference `obj` as well, beyond the three I know about, so every use has to be updated or the code won't compile. A compile check is the main guard here. A test should confirm that behaviour is unchanged. That means a List message in case 0 or case 8 is still unpacked by index, and dispose for kind 19 still completes the pending work with null. It also means the default kind still cancels the ScheduledFuture with false.